The contact field's code uses bare magic numbers where Android already provides named constants. The availability check compares the SDK level against a literal 9. The touch handler compares the motion action against a literal 0, and it wraps the hit-test bounds in redundant float casts. Because of this, readers have to rely on comments to work out what the code means. The code should say what it means directly, with no change in behaviour.

Right now the picker availability check returns true when Build.VERSION.SDK_INT >= 9 and a resolvable pick-contact activity exists. The touch listener only treats a press as an icon tap when getAction() == 0. Both comments exist only to explain those literals. I'll replace them with Build.VERSION_CODES.GINGERBREAD and MotionEvent.ACTION_DOWN. Those have the same values, so the comparisons stay identical, and the comments can shrink to the intent. I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this is meant to be a pure readability cleanup.

The hit test casts c minus the icon's intrinsic width, and c itself, to float before comparing them with getX(). Java already widens an int to float when comparing it with a float, so the casts add nothing. The interval stays the same: strictly greater than the left edge and less than or equal to c. The worked example in the comment, where width 500 and padding 20 give an icon range of (432, 480], still holds. No other code depends on this, so nothing else needs to change. A test, if one is wanted, should fix the boundaries: a touch exactly at c - width is rejected, one exactly at c is accepted, and non-DOWN actions pass through to the caller's listener.